The order database accessor and the toast helper in the retail screens have misleading names. `getDaoSession3` and `getDaoSession2` say nothing about the order store they return. The plain "show a message" method is called `applyCode` in one activity and `invokeSetKeyword` in the other. Readers of the upload callbacks have to guess what these calls do. I want the names to say what they do, with behaviour unchanged.

In UploadResponseCallback, after each upload response the matching entries in `getMasterInfoList()` get marked. On success `isUpLoad` is set to true. On rejection `upload_faile_memo` is set to the server msg, stored as "null" when the msg is missing. Either way the list is written back through `CustomizeRetailUIActivity.getDaoSession3().getOrder_Master_InfoDao().insertOrReplaceInTx`. When the upload finishes with a success, the dialog is dismissed and `applyCode(getString(R.string.base_sc_cg))` shows a message. Nothing is wrong at runtime. The issue is that `getDaoSession3` hides that this is the local order store, and `applyCode` only calls `showTostView`. The sibling UploadCallback has the same problem with `getDaoSession2` and `invokeSetKeyword`.

I rename the session accessor to `getOrderDaoSession` and the message helper to `showToast` in both activities, so the two upload paths read the same. I am not collapsing everything into direct `showTostView` calls. A named wrapper keeps the callbacks off BaseActivity internals. Since these are renames, every call site has to move together. That covers `saveOrder`, `reprintLast`, the upload body builder, OrderListPanel's load and delete, and OrderItemClickListener's detail queries. Any remaining caller of the old names, including ones I haven't checked, will fail to compile, which is how I'll find them. A test should confirm that both a successful and a rejected upload persist the same `isUpLoad` and memo values as before, and that success still shows the `base_sc_cg` message.